The flashing routines repeat the same raw numbers in many places: the 2nd-bootloader load and run address, the RAM firmware address, the XIP boot and firmware flash offsets, the 4096-byte chunk size and the 115200 default baud rate. The code's own comment warns that the store and run addresses "must change together", yet they are typed separately in every routine, so a change to one can easily miss another. Each of these values should be defined once, with a name, and every routine should use it, while uploads behave exactly as they do now.

Three routines in NewrafcFunctions open the port, call setBaudrate(115200), then upload the 2nd bootloader with cmd_store_mem_stream(0x10488000L, ..., 4096) and start it with cmd_run(0x10488000L). The RAM firmware goes to 0x10400000L. The XIP routines erase and write the boot loader at offset 0 and the firmware at 0x10000, always in 4096-byte chunks. The same literals appear in at least four routines. A comment says the bootloader store and run addresses must change together, but nothing ties them together except that someone has to remember.

The fix is to name these values once on the Newrafc class, next to the protocol they belong to, and refer to them everywhere. I'll add ADDRESS_BOOT, ADDRESS_RAM_FW, ADDRESS_XIP_BOOT, ADDRESS_XIP_FW and BAUDRATE_DEFAULT. I could instead put private constants in NewrafcFunctions, but those addresses describe the target device, not this helper, and Newrafc is probably where other code would also want them. A single ADDRESS_BOOT used by both the store and the run call makes the comment's rule hold by construction.

The chunk size needs more care than a straight rename. Every call passes 4096 today, but the calls don't all mean the same thing: some uploads are handled by the first-stage loader, before the 2nd bootloader runs, and others happen after it. I'll split the value into PAYLOAD_SIZE_1ST and PAYLOAD_SIZE_2ND so that each call states which loader it talks to. The 2nd bootloader upload uses the 1st-stage size. The firmware upload after the bootloader is running, and all XIP flash writes, use the 2nd-stage size. One firmware upload into ADDRESS_RAM_FW near the end of the file doesn't obviously follow a bootloader run, so I'm giving it PAYLOAD_SIZE_1ST. That choice still needs a look against the flow of that routine. Both constants must be 4096 for now, or behaviour changes.

Some numbers stay as they are. The 0x10000 erase length for the XIP boot sector is a size, not an address, even though it equals ADDRESS_XIP_FW. Replacing it with the address constant would mix two meanings, so I'll leave it as a literal. The same goes for the 460800 rate in the last routine, which is a target rate and not the default. Comments such as "Open at 115200 baud" and "in the same 4096-byte chunks" still describe the behaviour correctly because the values don't change. They could drift later, but rewriting them isn't needed here.

Besides adding the constants to Newrafc with the exact current values (0x10488000L, 0x10400000L, 0 and 0x10000 as longs, 4096, 115200), I should search the rest of the project for the same literals. Other callers probably hard-code them too and should switch to the same names. The types must match the parameters: the addresses are long, and the payload size and baud rate go into the same parameters that now take int literals, so the constant types have to fit those signatures.

Nothing observable should change, so a test should pin the values, not the flow. It should assert that each constant equals today's number and that ADDRESS_XIP_FW equals the XIP boot sector size of 0x10000, since the layout depends on that. If the serial layer can be mocked, a test could also record the arguments to cmd_store_mem_stream, cmd_run, cmd_erase_flash_fw and cmd_store_flash_file in one routine and compare them with the old literals.